The visit chain has no coverage for its refusal rules. Nothing checks that a customer out of route sequence cannot be opened, that a disabled customer cannot be visited, or that No sales is refused after an order today. Disabled customers may also currently slip through. These rules need pinning down.

The existing selection test only covers the success path: tapping the first customer opens the profile with status, week and day extras. Under the default route check, customers are meant to be visited in order, so tapping the second while the first is unvisited should be refused. I want a test for that. It starts the chain with no database tweaks, taps index 1 and asserts two things. The next intent is either null or not CustomerProfileV1, since the refusal may open nothing or may open something else. And `selectedCustomerIndex` stays at -1, so the selection is not half-recorded. This needs `assertTrue` imported.

The companion tests cover the other rules. One sets CustomerStatus to 2 and checks that Next writes no RtCstOpControl row. Writing that one shows that CustomerProfileV1 checks `CustomerData.customerStatusFlag`, which is probably never populated from the customer record. I'll drop that field and compare `customerStatus` in the menu, moveToNext and credit-status paths.